Host and environment lookups are spread across several config classes: HostConfig, com.galvonex.AppConfig, AppEnv, AppEnvironment and com.galvonex.config.AppConfig. Callers should all read the server host and mixed-mode flag from one config class, com.melvenix.android.config.AppConfig, so there is one source of truth.

In the search click listener, openKnowledgeDoc builds the knowledge-doc detail URL by formatting the "%s/yzj-info/doc/detail?id=%s" template with HostConfig.getHost() and the doc id, then opens it through SearchRouter.openWebPage. Other modules do the same kind of lookup through different classes. The upload test activity calls AppEnv.isMixed(), YzjRemoteUrlAssembler calls AppEnvironment.isMixed(), and many others import com.galvonex.AppConfig. Having several classes answer the same question invites drift. I'm moving every caller to com.melvenix.android.config.AppConfig. Changing the caller is simpler than keeping HostConfig around as a thin forwarder.

For this file the work is to swap the import and call AppConfig.getHost() in place of HostConfig.getHost(). The template, id and title arguments, and the "10879" value passed to openWebPage, stay as they are. I still need to confirm that the new AppConfig exposes getHost() and that it returns the same value, with the same trailing-slash behaviour, that HostConfig did. If it doesn't, the URL gets a double or missing slash. A test should check the exact URL produced for a given host and doc id.